When the speed unit is set to km/h, the map detail panel shows vehicle speed multiplied by the miles conversion factor, so the number is wrong for the unit beside it. Speed should appear as reported in km mode and be converted only in miles mode, on every map screen.

Right now the fragment formats the detail panel's speed as `it.speed * App.scale` whatever the chosen unit is, then adds `deStrSpeed`. Both mileage fields are formatted without scaling. The scale should only apply when the user has chosen miles. When `speedUnit` equals `SpUtils.SPEED_UNIT_KM` the raw speed has to be shown. I'll keep the fix at the point of use and branch on `speedUnit`: raw speed in km mode, `App.scale` otherwise. I won't change `App.scale` globally, because other code may depend on it and that needs a look. Mileage handling stays as it is. The null case also stays the same: `let` on a null position still gives "null" before the unit.

The same multiplication exists in the Gaode map fragment and in the two device-detail map fragments, so they need the same branch, and the comments should say the scaling is miles-only. A test in km mode should check that `tv_map_speed` equals the position's speed formatted to two decimals followed by "km/h".